The account menu listener, and several sibling classes in the account screens, spell out long fully qualified names such as android.widget.AdapterView.OnItemClickListener and com.pellatra.goodfriendapplication.account.MyFriendsActivity even where a short name would do. This makes the code noisy and inconsistent with classes that already use short names, like FriendItemClickListener's AdapterView.OnItemClickListener. I want these references to use plain class names wherever they resolve. Behaviour must not change: the same activities open, with the same login checks and intent extras.

AccountMenuListener implements the item click listener under its full android.widget path. When a menu position needs a logged-in user and ClientField reports no login, it calls CommonUtil.showLoginDialog. Otherwise it opens MyFriendsActivity, MyCommentActivity or MyCollectionActivity through the helper com.marshalchen.common.commonUtils.a.a.a, or builds an Intent for MyTopicActivity with an int "type" of 0 and the current userid. Every one of those activity classes is named with the full com.pellatra.goodfriendapplication.account prefix. That prefix does no work, because the listener probably sits in that same account package alongside AccountActivity. The full android.widget prefix adds nothing either.

The fix is purely textual. I use AdapterView.OnItemClickListener and the bare activity names. For AdapterView to resolve, the file needs an import of android.widget.AdapterView, the same one FriendItemClickListener has. I still need to confirm that import, and confirm the package declaration, so the short activity names resolve without imports. I leave the helper call com.marshalchen.common.commonUtils.a.a.a fully qualified. Its short name is unclear, and importing it could collide with other single-letter names, so shortening it costs more than it gains. The same cleanup applies to ReviseItemClickListener, FriendItemClickListener, FriendListCallback and MyTopicPagerAdapter, which spell out the same types.

The one real risk is a name clash. If any of these files imports or declares another class called MyFriendsActivity, MyTopicActivity or similar, the short name would silently bind to the wrong type. I'll check the imports in each file. No logic changes, so the main check is that everything compiles. A quick test on the menu should confirm that each position still opens the same screen when logged in, and that positions 1 to 5 still show the login dialog when logged out.